The building detail screen for a project only shows Overview and Location Map. Users also need to see its photos, unit info, floor plans and site plan there. Two other bugs make things worse. The overview shows the wrong district name. Tapping a project in a filtered list opens a different project.

Right now getChildView only builds a child view for group 0, the overview, and group 1, which returns the shared locationMap view. Any other group index gets no view. So the activity only lists two headers. I'll give groups 2 to 5 their own branches. Photos goes to showGallery, unit info to showUnitInfo, floor plans to showFloorPlan and site plan to showSitePlan. Each takes the inflater and both positions. The activity's header list needs the four new titles in this same order, because the adapter picks the branch by index. The overview's district lookup reads arryDistc at parseInt(getDistrict()) + 1, which gives the next district's name. It should read at the district number itself.

The list screen's onItemClick passes the raw row index as "position". After the search text filters the list, that index points at the wrong row in Constants.detailModel. It has to become the index of the displayed item in the full list. A test should filter district 9 by "scotts", tap the single remaining row, and check that the detail opens "Scotts Court" at position 3.